On the login screen, the notification permission request goes nowhere after the user answers the system dialog. The granted or denied result is never handed back to the permission-handling flow. The user's answer should reach that flow so that the follow-up behaviour for a grant, a denial or a "never ask again" actually runs.

The activity already has an empty askNotificationPermission method and a showRationaleForPostNotifications method that takes a PermissionRequest. That shape points to an annotation-driven permission library whose generated IniciarSesionMainActivityPermissionsDispatcher handles the request. That pattern only works if the activity forwards the system callback. This activity does not override onRequestPermissionsResult, so whatever the user picks in the system dialog never reaches the dispatcher. The per-outcome handlers probably never fire.

I'll override onRequestPermissionsResult and call super first, so AppCompatActivity and any fragments still get the result. Then I'll pass requestCode and grantResults to the dispatcher's static onRequestPermissionsResult. I'll mark the array parameters @NonNull to match the platform signature, which needs the androidx.annotation import. The dispatcher should ignore request codes that aren't its own, but that still needs a check. A test should confirm that a grant and a denial each reach the right annotated method.